When more packages load in the rural take-task list, a group the user had fully selected should also select its newly merged packages, up to the global selection cap. Today this happens before the group is tied to the shared selection counter, so the cap and count can go wrong.

During the merge of a new page, the code calls `taskItem.selectMyAll(true)` for any group whose `isSelectMyAll` is set. It does this right after adding the group's packages and before `packageNum` is recomputed. Only later, in the loop over all items, does each `TaskItem` get `setSelectCountManager(selectCountManager)`. `selectMyAll` probably relies on that manager to respect the global cap and keep the shared count. So calling it first could act on a missing or stale manager, and it can select past the cap or miscount.

I'll move the re-selection into that later loop, right after `setSelectCountManager`, so each group uses the current manager. It still runs before the `isSelectAll` pass, so group-level selection happens first and the global select-all then fills what remains. Groups not marked all-selected are left alone. A test should merge a new page into a fully selected group with the cap nearly reached. It should check that only packages up to the cap become selected and that the shared count matches what is actually selected.